The shared test helper in SignInTest that presses a single view is still called `tap`. That name no longer fits the helper as the suites now want to describe it. It also sits awkwardly beside `tapRow`, which works on list rows, and beside `press`.

The helper should be known as `touch` everywhere. Every suite that imports it needs to follow, so the build keeps compiling and the single-view presses read consistently across the codebase. Those suites include the product information, toolkit gallery, registration and support jobs tests, and probably others.

Nothing a test checks should change.

Today many test classes statically import `tap` from `com.selvimex.channelconnect.activity.SignInTest` and call it on single views. In this file the targets are the search button `button_expndble_lstvw` and the details button `btnpro_details`. Others are the static `ProductInformationViewActivity.text_back_arrow_img`, the drawer's `prod_nav_menu_open` and the positive buttons of alert dialogs. There are also the `cart_icon` inside a shown row, `btn_download`, the barcode-help layouts and the look-up buttons. The same import appears in the toolkit gallery, registration screens and support jobs tests. So the helper's name is spread across the whole instrumented-style test tree.

The helper in SignInTest is being exposed as `touch` instead of `tap`. That is the one name these callers import from now on. Once it changes, every `import static ...SignInTest.tap;` stops compiling. That holds for each suite I can see and probably for further test files I still need to look through. The work is therefore mechanical but has to be complete: swap the import and each call site in every suite. A search of the project for the old static import and for bare `tap(` calls should find the rest.

The code itself suggests another route: leave `tap` in SignInTest as a thin alias that forwards to the new name. I don't want that. Two names for one press would drift, and new tests would pick either at random. The reason for the rename is a single consistent name next to `tapRow` and `press`. A clean rename makes the compiler list every remaining caller for me, which is exactly the check I want.

Care is needed not to touch the neighbouring helpers. `tapRow`, `slideOpen`, `shownRow`, `press`, `settle` and `views` keep their names and imports. `tapRow` in particular shares the prefix, so a careless text replace of "tap" would break it or rename it by accident. Only the bare single-view call changes. Some call sites span several lines, such as the registration test's `tap(shown(view)` continued on the next line. Some nest the target expression, such as `getActionView().findViewById(R.id.btn_save)` or `((android.view.View) software.getParent()).findViewById(...)`. Those need the same rename without disturbing their arguments. Comments on the same line, like the one about the side menu opening by its own icon, stay as they are.

Behaviour should stay the same from the tests' point of view. Every assertion after a press still expects the same outcome:
- the started activity's class name, such as `ProductInformationFindBarcode`
- the fragment now in `content_frame_product_information`
- the validation views becoming visible
- the obsolete comment dialog staying open on blank text
- the cart containing "Plan" or the software item
- `shown.isFinishing()`

If the helper's body also changes in SignInTest, these assertions are what will tell me whether presses still reach the click listeners. The settle loops capped at 200 iterations stay untouched.

No new test is needed for a rename. The existing suites are the pin. They must compile with no reference to the old name left, and each one must still pass its current assertions after switching to `touch`. I will run the product information, toolkit, registration and support suites together with whatever other suites turn up in the search. Then I will confirm that SignInTest no longer exports `tap`, so nothing can quietly go back to it.